When the message-notice request returns HTTP 200 but the body is not valid JSON, or is empty, the app crashes while parsing it. The failure should instead reach the handler as an ordinary error, so the screen can show a failure state rather than the app dying.

Right now, on a 200 response, MessageNoticeThread hands the text straight to gson.fromJson and then reads bean.code. Two things can go wrong with a malformed or empty body. A JsonParseException is thrown and not caught, so it escapes the result callback. Or Gson returns null for an empty string, and bean.code throws a NullPointerException. Either way the app probably crashes.

I'll wrap the parse in a try/catch for JsonParseException and start bean as null. Then one null check covers both the exception case and the empty-body case. When bean is null I send message 404 to the handler. It is probably worth checking that the receiving handler treats 404 as a failure. The paths for 72 and -505 stay as they are. Tests should feed in an empty string and a garbage string and check that 404 is sent and nothing crashes. A valid body should still produce 72 or -505.